The ECDSA signing command in the Crypto plugin only handles 256-bit curves. It assumes a 64-byte signature, so other curves fail or set wrong SIGNATURE_ECDSA_R and SIGNATURE_ECDSA_S values. Signing should give correct r and s for whatever curve the key uses.

Right now the code takes the output of engine.genSign(key, input) and always copies exactly 32 bytes into sign_r and 32 bytes into sign_s, with s starting at offset 32. The comment says a shorter result throws and is caught further down. A longer result, such as one from a larger curve, is silently cut to the first 64 bytes, which puts the wrong bytes into r and s. The engine returns r followed by s, each as long as the curve order. So I can split the array in half, using sign.length / 2 for both sizes and sign_r.length as the offset where s begins.

The other choice would be to work out the order length from the key's curve parameters. Halving the engine's own output is simpler and keeps the split consistent with what the engine actually produced. If a result ever has an odd length, the last byte is dropped. That can't happen as long as the engine pads r and s to the same width, which is probably the case, but it's worth checking. A test should sign with a P-256 key and check that R and S match the known values. If the engine supports larger curves, a second test on one of them would pin down the general case.